The theme widgets, including SFRCheckBox, look up their default style attributes through a separate AttrR holder class. They should take these attributes from the application's generated resource class, pt.meo.android.smarthome.R. Then every widget resolves them from one source and stays in line with the app's resources.

Today the two-argument SFRCheckBox constructor hands AttrR.Attr.checkboxStyle to the three-argument one as the default style attribute. AttrR is a hand-kept mirror of resource ids in com.welvelia.android.theme. Such a mirror can drift from what aapt generates. The other widgets are moving to the generated R as well: SFRSwitch, SFRRadioButton, SFRImageButton, SFRDotStepperView and SFRDrawerLayout. So this class should not be the last user of AttrR. I could keep AttrR and re-point its fields at R, but that keeps the extra layer. Using R.attr.checkboxStyle directly is simpler.

The only other change here is the imports: I add pt.meo.android.smarthome.R and drop the AttrR import, leaving FontHelper and ThemeTintHelper as they are. I still need to check whether anything else uses AttrR before that class can go. The app's attrs must define checkboxStyle, or R.attr.checkboxStyle will not compile. A quick test should inflate an SFRCheckBox from XML and confirm it picks up the theme's checkbox style.